The todo detail screen cannot load a todo together with its writer and assignees. The mapper that looks up those users returns an untyped value built from unclear calls, so the detail loading chain cannot use it. It should give back the todo and its users, properly typed.

Right now TodoDetailMapper is a Function from TodoDetailResponseResult to Any. It calls loadUsers on the user repository and then an unclear `s` with a TodoDetailZipper. The detail view model flatMaps the response through this mapper and then destructures the result as (todo, users), with users as SimpleUserInfo values. That needs a SingleSource of a pair, and an Any result cannot provide one. I will declare the result as Single<Pair<TodoDetailResponseResult, List<SimpleUserInfo>>>. I will fetch the users with getSimpleUserInfoList for the team and the ids, then map the list through TodoDetailZipper(response). The zipper probably pairs the response with the list, but I need to confirm it is typed that way.

The requested ids are the assignees plus the writer's userSeq, so the writer may appear twice if they are also assigned. I still need to check how the repository handles duplicate ids. The view model falls back to the last user when no entry matches the writer. A test should show that the mapper emits the same response paired with users for exactly those ids, and that an empty assignee list still returns the writer.